Opening a room detail page when no language code is saved in preferences (for example, on a fresh install or before a language was picked) crashes the screen. The page should open normally and use left-to-right layout unless the saved language is Arabic.

In the room detail activity's setup, the code reads "languageCode" from local shared preferences with a null default and immediately calls equals("ar") on the result. If the key was never stored, that call throws, and the existing comment even warns that the key must already be present. The fix is to flip the comparison to "ar".equals(...), so a missing value simply means "not Arabic." Then the right-to-left branch, with layout direction 1 and text direction 4, is skipped. I could guard with an explicit null check or supply a default such as "en", but the flipped equals is the smallest change. It also avoids inventing a default language that other screens might read differently.

The same pattern of calling a method on a possibly-null string shows up elsewhere. The enable/disable tap used to call lastPage.equals(...), and it is being moved to isSubRoom(). isSubRoom() itself now also requires "1" for the multiple flag. Those changes go alongside this one. The stale comment here about the key being required should go. A test should launch the activity with no languageCode stored and check that it starts without throwing. It should also confirm that with "ar" stored the views get the right-to-left directions.